The air-purifier filter test currently covers the filter status page and the three-step replacement guide. It does not cover the "buy filter" option on the same page. That option is behind a feature flag, and nothing checks that it opens the buy-filter screen or that the screen lists any countries where the filter is sold. The scenario should be extended so that tapping "buy filter" on the status page opens the buy-filter screen and that screen lists at least one country by name. The existing replacement-guide path must keep working, so a regression in the buy flow is caught alongside the rest of job 40.

Today the test signs in, opens the appliance list, reaches the purifier's hub and launches the filter status screen. It waits until the reported capacity is shown and checks that the loading layout is gone. Then it clears the started activities and clicks the replace option. The intent captured from that click is returned out of the scenario and driven through "next", "next", "done". The buy option on the status screen never gets touched.

The buy option depends on a feature flag, probably "feature.airPurifierBuyFilterOption". With the flag off, the option may not be visible or may not start anything. So the test has to turn the flag on before signing in. I'll call enableFeatureFlags in setUp, after setUpDeviceStart and before signIn.start(), so the flag is in place when the screens read it. That helper lives in the authentication test package and may need to exist or be extended there. That needs a look.

To avoid a second launch of the status screen, I'll click the buy option inside the same onActivity block, after clearNextStartedActivities and before the replace click. I'll idle with DemoDetail.idle() and capture nextStartedActivity into a local buyIntent. Then I click replace as before, so the scenario still returns the replacement intent. Ordering matters here. If the buy intent weren't consumed first, the replace click's nextStartedActivity would return the buy intent. Capturing it in between keeps both assertions correct. One alternative is a separate launch of the status screen just for the buy flow. That would repeat the 20-second polling for the capacity, so sharing the launch is better.

After the status scenario closes, I'll assert that buyIntent targets AirPurifierBuyFilterViewController and launch it. The country list is a RecyclerView, ly_air_purifier_buy_links, and it may fill asynchronously, so I'll wait with DemoAppliances.awaitMain until the adapter reports items. Under Robolectric the RecyclerView has no real layout pass. I'll measure it with an exact 1080 width and at most 4000 height, then lay it out, so findViewHolderForAdapterPosition(0) returns a holder.

The assertion should stay modest. I won't pin which countries appear or in what order, since that data probably comes from configuration I don't want to couple to. It checks that a first row exists and that its tv_buy_link_description text is not blank. That covers "each country is listed by its name" without naming any country.

The edge cases are small. If the flag were ignored, buyIntent would be null and the !! would fail loudly, which is acceptable. I also need to add imports for RecyclerView, enableFeatureFlags and the buy-filter view controller. The class comment should mention the buy-filter step. The rest of the test, including the replace path, stays as it is.